The download service's members are getting clearer names: the open connection, the status message sender, the cancel-all flag and the simple message sender. The abort thread still uses the old names, so it no longer builds. It should use the new names and keep the same abort behaviour.

Today the abort thread builds an aborted request with size 2 and not subscribed. It acts only when the service's urlConnection is non-null. Then it disconnects, catching a NullPointerException and logging it, sends message code 3 with the request, and sends the simple code-8 message only when cancelAll is set. The service now calls these connection, broadcastStatus, aborted and updateNotification. I treat this as a pure rename. I point each reference at the new member and keep the null guard, the try/catch and the ordering. Code 8 still goes out only after code 3, never alone. I also update the class comment so it names the aborted flag. The log text still mentions urlConnection.disconnect(), and I leave it alone because it is only a message.

I still need to check that updateNotification really does what sendSimpleMessage did, and not more, and that no other callers of the old names remain. A test should pin three cases: no connection sends nothing, an open connection disconnects and sends code 3, and code 8 follows only when aborted is true.